The grid and list adapters each keep a reference to their host activity, but the field is called activity2 through activity7 depending on the adapter (activity5 in LuckAdapter). The numbers carry no meaning and make the code harder to read. Give the field one descriptive name that is the same in every adapter, with no change in behaviour.

In LuckAdapter the constructor stores the passed FragmentActivity in a public field, activity5. That field is used only as the context for the two ImageLoader.load calls in binding: one for the main icon when there is no resource id, and one for the small icon when isShowSmallIcon is true and the URL is non-empty. The number suffix is unclear and says nothing about the field's role. The sibling adapters (IconGridAdapter, LuckImageAdapter, TextAdapter, HolidayAdapter, HourAdapter) follow the same pattern with their own suffixes. I am renaming the field to hostActivity in all of them so the shared role has one name.

I am not moving the field into BaseRecyclerAdapter. That would be a bigger structural change and would touch the base class's constructor contract. A plain rename keeps this purely cosmetic. Because the field is public, any outside code that reads activity5 (or the other numbered names) breaks at compile time, so I still need to search the project for such uses. A compile error is the worst case, so nothing can fail silently. A test only needs to confirm that binding still loads both icons through the stored activity, exactly as before.